SellService's getSellUserInfo returns an unclear type, h_2, imported from l.b.a.b, which callers can't readily read or compose with other RxJava code. It should return a standard RxJava 3 Observable, like the other Retrofit service interfaces, so callers subscribe to it the same way.

Today SellService imports h_2 from l.b.a.b, and getSellUserInfo is declared to return h_2<BaseResponse<SellUserInfo>>. It already uses the readable retrofit2.http GET and Query annotations. Only the return type is opaque, and it is the same odd type that CreditApiService, NotifyApiService, DeviceApiService and TaskApiService use. I'm moving all of these interfaces to io.reactivex.rxjava3.core.Observable together so that one adapter type covers every service. Mixing the two types across services would force callers to handle both. The change here is narrow: swap the import and the return type. The URL constant, the userId and token query names, and the @BaseUrl binding all stay as they are.

Some things still need checking. Callers of getSellUserInfo probably rely on h_2's operator names and will have to use Observable's instead. The Retrofit instance behind SellApiBaseUrlProvider has to have an RxJava 3 call adapter registered, or the method fails when it is first called. A test should build the service against a mock server and confirm that getSellUserInfo emits the decoded BaseResponse<SellUserInfo> with both query parameters sent.